A deep link to the multi exclusive designers page whose gender query parameter isn't a number (for example "?gender=abc") makes resolve throw a NumberFormatException synchronously instead of reporting failure through the returned Single. Callers expect errors inside the Single, so the malformed link should produce an error result rather than an uncaught exception.

Today resolve reads the GENDER query parameter and calls toInt on it, falling back to defaultGender when the parameter is missing. A non-numeric value makes toInt throw, and since this happens before any Single is built, the exception escapes resolve directly. Anything subscribing to the result never sees it through onError. It breaks the caller's chain, or crashes it. The comment above the line even documents the throw.

I want to keep the parsing behaviour for valid and missing values and only reroute the failure. Wrapping the expression in try/catch and returning Single.error(e) from the catch does that with minimal change. It is simpler than restructuring the whole method into Single.fromCallable. I'll catch only NumberFormatException so unrelated failures aren't masked, and update the comment. Tests should cover "?gender=1" giving 1, a missing parameter giving defaultGender, and a non-numeric value giving an error Single carrying NumberFormatException without resolve throwing.